In the comment list, replies without links still show raw HTML markup instead of plain text. A comment whose author has no name can also leave the nickname wrong. Replies should render as clean text, and the nickname should fall back to empty when the author name is missing.

In the comment list adapter, when a reply string contains "http" it goes through ClipboardHelper.linkifyText and the result is assigned back to s. In the other branch, ClipboardHelper.htmlToPlainText(s) is called and its return value is discarded. Since Java strings are immutable, the call is a no-op, and Html.fromHtml receives the untouched markup. The fix is to assign the result back to s, matching the linkify branch. The same discarded-return mistake sits in the reply branch of CommentAdapter and the content branch of CommentDetailListAdapter, so those need the same assignment.

For the nickname, the code only checks that getAuthor() is non-null before copying getName(). A null name would overwrite the "" default and pass null to setText. I add a null check on getName() so the empty default holds. A test should cover two cases. First, a non-"http" reply containing tags should come out as the converted plain text. Second, an author with a null name should produce an empty nickname.